The table-existence check in ContractPriceCalculateCmdImpl leaks JDBC resources. It probes the table with a "WHERE 1=0" query, but the statement, the result set and the connection from the connection manager are never closed, on success or on failure. Called repeatedly, this can use up pooled connections and cursors. The check should release everything it opens and still report existence the same way.

Right now the method gets a connection for "com.ibm.commerce.catalog", builds "SELECT * FROM <table> WHERE 1=0", and calls iDBConnection.prepareStatement(sql).executeQuery() in one chained expression. It throws away both the PreparedStatement and the ResultSet. Any SQLException is treated as "table does not exist" and sets isTableExist to false. Nothing gets closed, so every call holds on to a statement, a cursor and a connection. Under a pool, those are probably only reclaimed late or not at all.

I'll move the statement into a local declared before the try so a finally block can reach it, and close the ResultSet right after executeQuery. In the finally I close the statement, catching and trace-logging its SQLException so a close failure can't replace the existence result. Then I close the connection. That connection close can still throw, so I need to check that the method's throws clause allows SQLException. I'm choosing explicit finally handling over try-with-resources, probably because it matches the explicit null-check style used elsewhere. The result semantics don't change. Tests should confirm the existing and missing table cases return the same answers, and that the statement and connection get closed on both paths.